The helper classes around PriceListFragment, including PriceNameAdapter, keep their back-reference to the fragment in a one-letter field and parameter named f. That makes reads like f.prices or f.rowColors hard to follow and easy to misread. The reference should be named so it reads clearly, with no change in behaviour.

PriceNameAdapter keeps a final PriceListFragment in a field called f and reaches through it for prices, inflater and rowColors. getCount and getItem go through it, and getView inflates R.layout.priceitem_name, sets the price name and picks a background from rowColors by i modulo its length. The adapter works. The only problem is that f says nothing, and the same pattern repeats in the sibling helpers: PriceAdapter, the two click listeners, LoadDataTask and PriceListHandler.

I'll rename the field and the constructor parameter to fragment and update every access, keeping the this.fragment assignment. A shorter name like frag would save little, so the full word is better. The same rename goes into the sibling helpers so all of them read alike. Any other use of the old field name across the project still needs a look, because package-private access could reach it from elsewhere. Logic stays identical, including the modulo row coloring, so the existing adapter behaviour is what a test should pin down. Compiling is the main check.